In `onViewClicked` of the smart chart home fragment, the placeholder strings shown when no start or end date is set are held in locals named `dateFormat1` and `dateFormat2`. They are not date formats. They are hint texts ("起始时间" and "结束时间"). The misleading names make the filter-reset code hard to read. Rename them so each says what it holds, with no change in behaviour.

At the top of `onViewClicked` two final locals hold the Chinese hint strings for "start time" and "end time". They are used where the filter drawer reopens. There `tvMapFilterEmptyDateStart` and `tvMapFilterEmptyDateEnd` show the committed `startDate`/`endDate` if those are non-empty, and otherwise show the hint. Calling these `dateFormat1` and `dateFormat2` suggests a pattern like "yyyy-MM-dd" that is passed to a formatter. A reader could easily pass one to a date parser by mistake, or assume the dates are reformatted here. Naming them `startDateHint` and `endDateHint` states their role and pairs each with its text view.

This is purely a rename. The string values stay the same, the `TextUtils.isEmpty` fallback logic stays the same, and so do the adapter `selectByValue` calls and the drawer opening. I could move the strings into resources or class constants. That touches more files and is a separate localisation concern, so I'll keep the scope to the locals. Both usages sit in the reopen-filter case. I still need to check the rest of the method for any other reference to the old names so it compiles. No new test is needed beyond confirming the drawer still shows the hints when no dates are committed.